The event list screen misbehaves when its data requests overlap or fail. A pull-to-refresh or tab switch that happens while a page is still loading is silently ignored, so the list never reloads. A failed or offline load-more still advances the page number, so the next attempt skips a page. Without a network, the refresh header keeps spinning. Results can also be written into the shared list off the main thread, and leaving the screen can leave a request and a progress dialog hanging. Refreshing, paging and leaving the screen should all behave predictably.

Right now `getData` only starts a `GetDataTask` when `getDataTask` is null, so every call made while a request is pending is dropped, including a page-1 reload from pull-to-refresh or a tab change. `loadMore` increments `pageCount` and shows `progress` before calling `getData`, without checking whether a task is running or whether one was started at all. A dropped or offline call therefore leaves `pageCount` one ahead and the footer spinner visible. When the network check fails, `getData` only shows a toast, so the header refresh is never marked complete. In `doInBackground` the parsed page goes straight into `list_data` with `addAll`. That touches a list the adapter reads, and it happens on a worker thread.

My fix makes page-1 requests take priority. When `pageCount == 1` and a task is pending, I cancel it and start a new one. Any other call made meanwhile is still dropped, which keeps the single-request rule. I keep the existing null-check structure and don't add a request queue, because a reload makes older pending pages meaningless. In `loadMore` I only proceed when nothing is in flight. If `getData` still did not create a task, which happens offline, I undo the increment and hide `progress`. The offline branch of `getData` also calls `pullview.onHeaderRefreshComplete()` so the header stops.

For the data race, the background method stores the parsed page in a task field, `loaded`, and `onPostExecute` merges it into `list_data` only on the success path, which runs on the main thread. A cancelled task's `onPostExecute` does not run, so a superseded request can no longer leak its page into the list. I also reset `message` to null when parsing returns null or throws. That way a partly parsed response is treated as a failure and never reaches `addAll` with a null `loaded`. On a server error code, or with no message, I decrement `pageCount` if it is above 1, so the next load-more retries the same page.

There are edge cases to keep in mind. Cancelling with `cancel(true)` interrupts the worker thread, which does not necessarily stop a blocking HTTP call, so the code the old task runs after cancellation still needs a look to be sure it doesn't touch shared state. I also need to check whether `onPostExecute` resets `getDataTask` and the progress views on every path, since the new `loadMore` guard depends on that.

I'm also adding `onDestroy`. It cancels any pending task and dismisses `pd` if it is showing, so nothing outlives the activity or leaks a window. A test should check several things. A refresh during a pending load-more triggers a new page-1 request. An offline load-more leaves `pageCount` unchanged and the spinner hidden. A server error on page 3 lets the next load-more request page 3 again. Destroying the activity mid-request shows no dialog and adds no data afterwards.